The Mobile Ads SDK is never initialized before the app loads banners or interstitials. That can leave the first ad requests slow or failing. The app needs a single shared way to initialize ads at startup, so that ad loading is reliable once the user has given consent.

AdManager holds static helpers and a single shared InterstitialAd, which loadInterstitialAd replaces on each call. Every load is gated on the ADS_CONSENT_SET_KEY preference read through AppPref. Nothing in the class calls MobileAds.initialize, so the SDK starts lazily on the first request. I want one static entry point, initAds(Context), that wraps MobileAds.initialize. That keeps the SDK dependency inside AdManager instead of spreading it across activities. I am leaving the consent check out of initAds itself. Initialization loads no ad, and the existing load paths already check consent.

Callers are the open question. The home screen, MainActivity, or an application class probably has to call initAds early. Passing the application context is safer there, since an activity may be recreated. I still need to check which other files need that call. A test should confirm that calling initAds more than once is harmless. It should also confirm that loads still do nothing while consent is false.